VideoItemView is bound to types that no longer match the rest of the code. Its lazily built user action is cast to UserCancellable, and the row reads targetApp from AdsNativeRowViewModel. The view should use the current user-action contract and the view model's application-partner field so it compiles and binds ads rows again.

Right now getUserAction casts the lazy value in userActionLazy to UserCancellable. setViewModel registers the view model as a listener on that action. It then reads adsNativeRowViewModel.targetApp as an AppTarget, together with the background and description colors it applies to the card and title. The view model now exposes the partner app as applicationPartner, typed BaseSingleton. The user action the factory builds is probably a plain Cancellable, so the old cast and the old field read both point at things that have moved. Other views nearby (PlaylistRowView, HomeTopBarView, DoItemView) already take their user action lazily with a cast to whatever contract their factory produces. I'll follow the same pattern and only change the types, not the lazy mechanism.

The change is narrow. The return type and cast of getUserAction become Cancellable, and the local in setViewModel reads applicationPartner as a BaseSingleton. I still need to check that Cancellable offers addListener accepting AdsNativeRowViewModel. I also need to check that the later uses of targetApp in setViewModel only call members that BaseSingleton has. Callers that relied on UserCancellable-specific methods need a look too. A test should bind an AdsNativeRowViewModel and confirm the listener is registered, the card and title colors come from the view model's color resources, and the partner value is the one taken from applicationPartner.